Error codes are passed to ErrorNo as bare numbers such as 12, 11 and 159 throughout the keypad and function-key code. That makes call sites hard to read and easy to get wrong. Each error should be referenced by a meaningful name, and behaviour must not change.

In KeyPad's onClick path, three checks raise error 12 with a literal argument to SetError. The first fires when TenKey.GetDpCt() exceeds 4. The second fires in secret mode when KeyCount exceeds 6. The third fires when KeyCount exceeds both KeyEntryDigit and MaxKeyEntryDigit. Each check then calls ClearTenkeyData(true). The same literal 12 is also used in PriceKey, MulKey, StockEntryKey, OrderEntryKey and FreeOrderEntryKey for too many digits. Alongside it appear 11 for a zero entry, 159 for too many decimals, 175 for a missing stock entry and 68 for a closed function. Nothing ties those numbers to a meaning except nearby comments.

I am moving these codes to named constants on ErrorNo: ERR_ENTRY_GREAT, ERR_ENTRY_ZERO, ERR_DIGIT_ENTRY, ERR_NO_STOCK_ENTRY and ERR_CLOSEDFUNCTION. Every call site uses the constant, so that ERR_ENTRY_GREAT in KeyPad matches its use in the other keys. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that ERR_ENTRY_GREAT equals 12 in ErrorNo. A test should trigger each of the three KeyPad paths and assert that GetError() still returns 12.